The touch handler locks and unlocks the right drawer by passing bare integers (2 and 0) to setDrawerLockMode. Readers have to know DrawerLayout's internal values to tell which mode is meant, and nothing ties the numbers to the library's definitions. The calls should clearly state "locked open" and "unlocked", with behaviour unchanged.

In the touch handler, the press-down branch calls drawerLayout.setDrawerLockMode(2, rightDrawer) to hold the right drawer open while a gesture is in progress. The ACTION_CANCEL and ACTION_UP branches call it with 0 to release the lock. The comments say "lock the right drawer open" and "unlock the right drawer", so those are the intended modes. I'm fairly sure 2 and 0 are androidx DrawerLayout's LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED, but that is worth checking against the library before swapping them.

I'll replace each literal with the named DrawerLayout constant, fully qualified as androidx.drawerlayout.widget.DrawerLayout. That way the edit doesn't depend on the file's imports. If DrawerLayout is already imported, a short name would read better, so I should look. Since the constants are the same ints, runtime behaviour stays the same: locked open on down, unlocked on cancel and on up. Other files use the same magic numbers and need the same treatment. A test can drive down, then up or cancel, through the handler and assert that getDrawerLockMode on rightDrawer matches each named constant.